The About page cannot open. AboutFragment inflates its view from a string resource id rather than a layout, and it imports R from an unrelated demo package, which forces fully qualified R names everywhere. The page should inflate the about layout and show the about text with the museum name.

Right now onCreateView passes R.string.app_name to inflater.inflate, and that R is com.commonsware.cwac.adapter.demo.R. A string id is not a layout resource, so inflating it probably fails at runtime, and the About page never appears. Because the imported R belongs to another package, the code reaches tvAboutText and SingleMuseum_About_About through si.renmenix.museums.single2.ukenmamm.R written out in full, and a comment explains that workaround. I could keep the fully qualified names and fix only the inflate call, but the better fix is the cause. I'll import si.renmenix.museums.single2.ukenmamm.R, drop the demo import and the comment, and inflate R.layout.about. After that the findViewById call and getText can use short names.

I still need to check that an about layout exists in that package and that it contains tvAboutText. Otherwise the lookup returns null and the text can't be set. The "{0}" replacement with SingleConfig.MUSEUM_NAME stays as it is. A Robolectric test should open AboutFragment and check that tvAboutText holds the about text with the museum name in place of "{0}".